Our activity base class that wires each activity's dependencies is out of step with the rest of the app. It still works against an older component graph, hands activities repository-style fields (user, data, plan and profile repositories, a session store) that no longer match what those activities now declare, and it overrides and calls AndroidX activity hooks through unclear short names. The goal is for every activity this base class handles to get the session, permission, device and database helpers it actually uses from the current graph, with the standard AndroidX hooks spelled out, so the class builds and injects correctly again.

The class picks behaviour by `componentIndex`. One switch registers a context-available callback per index: a `ContextListenerFactory` with codes 13 to 29 for indices 0 to 16, and an `InjectionCallbackFactory` with codes 0 to 12 after that. Today it registers them through a method called `j`. It also overrides a method called `l` that returns a `y0_2`, and its injection switch casts `e()` to `ActivityComponentImpl`, goes `.parent.parent` to an application component, and pulls repositories such as `userRepository()`, `dataRepository()`, `sessionStore()`, `profileRepository()` and `planRepository()`. Each branch sits behind the `injected` guard so it runs once.

That wiring belongs to a graph the activities no longer match. Sibling bases such as `SwitchingProvider` already import `ActivityScopedImpl` and `ViewModelFactoryModule` from `app.viewmodel.di`, and the activities now expect `userSession`, `menuPermission`, `deviceInfoHelper`, `dbOpt` and `prtPlanSession` rather than repositories. The names `j`, `l` and `y0_2` are unclear. What they do is clear, though: register an `OnContextAvailableListener` and supply the default view-model factory. So I'll use `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and the other activity bases get the same rename.

For injection, each branch will cast `e()` to `ViewModelFactoryModule`, take `.parent.applicationModule` as an `ActivityScopedImpl`, and call its `provide…` methods. I'll give each branch that sets fields its own cast and local `activity` variable, because one shared lookup hoisted above the switch would run `e()` even for indices that don't inject, which changes when the component gets built. The mapping follows what each activity reads. Repository-only screens like `GymChargesActivity`, `GymQRActivity` and `PrtPlanListActivity` get `userSession`. The list screens that used `dataRepository`, such as `InvoiceClauseActivity`, `MeasurementListActivity`, `MsgTemplateListActivity` and `MyStaffActivity`, get `menuPermission`. `LoginActivity` gets `userSession` and `deviceInfoHelper`. `MyProfileActivity` gets `dbOpt`, `userSession` and `deviceInfoHelper`. `PrtPlanBuyActivity` and `PrtPlanInfoActivity` add `prtPlanSession`. The old comments about `retained.parent` and the application component only describe the old path, so they go away with it.

`GymLocationActivity` is the odd case. It used to call `dataRepository()` and throw the result away, then set `userRepository`. As far as I can tell it no longer declares any field this graph fills, but I still call `e()` in that branch so the component is created at the same point as before. I should confirm that the activity really has no injected members left. The branches for indices outside these hunks, and the `default` branch, stay as they are, so I need to check that they don't still reach for the old `di` types. `ApplicationComponentImpl` stays imported even though these branches stop using it. I'll check whether anything else in the file still needs it.

Other changes come with this one. The `di` imports become `app.viewmodel.di` ones. The other activity bases move `Checks` to `app.util`, the lock helpers to `app.lock` and `ActivityComponent` to `inject`, and `BaseInjectedActivity` gains a `HiltBaseActivity` interface. Each activity class has to declare the new field names with matching types, and `ActivityScopedImpl` has to expose every `provide…` method called here. Any of these that is missing probably shows up as a compile error, not a runtime one.

For tests, I'd create each activity this class handles and check that after the context becomes available, every field its branch sets is non-null. `GymLocationActivity` should build its component and set nothing. Running injection twice should leave the same instances, which pins down the `injected` guard. I'd also check that `getDefaultViewModelProviderFactory` returns a usable factory, and that each index still registers the same callback class and code as before the rename.